Two controls on the create-transaction screen are wired to state the screen no longer uses. The first is the "allow partial payments" toggle. The second is the button that opens the bank account picker. The handler for both still reads transaction details and bank accounts from the old view-model fields, the old partial-payments layout and the old bank account getters. So toggling partial payments may not reach the details that get saved, and the picker may open empty or unlabelled. Both actions should work against the screen's current presenter-held state, payment gateway layout and bank account model.

The click handler switches on an action id. For case 0, it takes `details` from `getViewModel().details` and reads `allowPartialPaymentsToggle` from the binding that `getPartialPaymentsBinding()` returns. It writes the checked state into `setAllow_partial_payments` and then calls `refreshPaymentOptions()`. The default case builds a list of `CommonSpinnerObj` from `getViewModel().bankAccounts`, using `getId()` and `getText()`. It then puts that list in a bundle under `AppConstants.SPINNER_LIST`, together with a title and `selection_by_id`. The neighbouring listeners are moving to the presenter: the reference-invoice listener reads details and settings through `getPresenter()`, and the tax listener passes `target.presenter`. That suggests transaction details and bank accounts now live on the presenter, so this handler reads from the wrong place.

I could keep the view-model fields in sync instead. But then the same data would have two owners, and the value written by the toggle could be lost. So I read details through `getPresenter().getTransactionDetails()` and accounts through `getPresenter().getBankAccounts()`. The partial-payments checkbox is probably now part of the payment gateways layout, so I take it from `getCvView()` as a `TransactionPaymentGatewaysBinding` and read `partialPaymentsCheckbox`. After that I call `populatePaymentGateways()`. For each account I use `getAccountID()` and `getAccountName()`. The bundle key becomes `AppConstants.dataKey`. I still need to confirm that the picker reads its list under that key, or it will open empty.

I keep the existing edge-case behaviour. When details is null, nothing is stored, but the gateways are still repopulated. A missing binding, or a missing or unchecked checkbox, stores false rather than keeping the earlier value. A null account collection leaves the list null. A null id or name becomes an empty string. The list's capacity comes from `collectionSizeOrDefault` with 10 as the fallback. The title string and `selection_by_id` stay the same. The default case assigns the field to a `CreateTransactionFragment` local, and I still need to check that this fits the field's declared type.

A test should check four things. With a checked checkbox, details gets true. With the binding absent, it gets false. With null details, the gateways are still repopulated. The picker bundle should hold items whose id and primary text come from the account id and account name, with empty strings for nulls. Those items should sit under the key the picker reads, with `selection_by_id` set to true.